On the statistics screen, the month picker opens on whatever month it showed the first time it was opened. After the user moves to another month, reopening it still starts at that old month. It should open on the month currently displayed.

Right now ShowYearPicker builds the ShowYearDatePickerDialog only once, when dialog is null, passing year, month - 1 and day. Every later call reuses that dialog and only refreshes the title with year and month. The comment even says the date is the one current at first opening. So the spinner position is frozen at the first-open date, while the title follows the current month. When the two disagree, the picker looks wrong.

I'll keep the reuse and call updateDate(year, month - 1, 1) before setTitle on every opening. Rebuilding the dialog each time would also work, but it throws away the single-instance setup for no gain. Day 1 avoids a day that doesn't exist in a shorter month, such as the 31st carried into February. The dialog only shows year and month anyway.

Other screens reuse the same picker the same way, so they need the same fix. A test should open the picker, change the month, reopen it, and check that it starts on the displayed year and month.